The trajectory screen's list adapter cannot work with the rows the screen now builds. It extends base types with unclear names (d_2, e_2) instead of the adapter-delegates library it is meant to use. It expects trajectory-specific stage and spacer items, while the view model now produces stage rows that carry their lessons. The list should show each expanded stage followed directly by its lessons, and any other row should appear as given, so the screen compiles and renders again.

Right now the adapter extends e_2 and takes a d_2 delegates manager. Both names are unclear, and it pushes the flattened list through e.f. Its flatten step recognises only TrajectoryStageViewItem, which it expands into the stage plus its children when isExpanded is true, and TrajectorySpacerViewItem, which it drops. The screen's rows are now StageViewItem, whose items are probably the lessons as LessonViewItem. Those types don't line up with the adapter, so it needs to move onto AdapterDelegatesManager and AsyncListDifferDelegationAdapter from adapterdelegates4, and submit through differ.submitList.

In flatten I'll match on StageViewItem and keep the existing expansion rule: an expanded stage is followed by its items, a collapsed stage stands alone. Spacers no longer appear in the mapped rows, so instead of naming another type to discard, I'll add an else branch that passes every other Identifiable through unchanged. That is more forgiving than silently dropping rows, and it avoids an exhaustive when that breaks each time a row type is added. The comments about spacers go.

The diff callback stays as it is. It matches on id, compares contents with equals, and returns a non-null payload. Stage ids come from the stage and lesson ids from the lesson, so they still must not collide. TrajectoryItemsMapper's position lookup has to follow the same expanded and collapsed layout as flatten; that still needs a check. A test should pin down four things: an expanded stage yields the stage and then its lessons in order, a collapsed stage yields one row, a non-stage row survives, and an empty input submits an empty list and still invokes commitCallback.